In the catalog's two-column track grid, the cards in a row don't line up. When one card's text wraps and makes it taller, its neighbour stays short, so the two cards' action rows end up at different heights. The grid also has no horizontal padding or gap between cards. Inside a user's own playlist, the cards don't get the playlist context that the track cards elsewhere already use. Rows should match the height of their tallest card, with even spacing, and carry the playlist when one is open.

Right now each grid row in CatalogScreen is a plain `Row(Modifier.fillMaxWidth())` holding `TrackCard`s weighted 1f. Each card measures to its own content, so a card with a wrapped title is taller than its neighbour. The action row at the bottom of each card then sits at a different height, and the spacing is zero. My fix follows what the comment calls trackCards. I give the row `height(IntrinsicSize.Max)` and each card `fillMaxHeight()`, so the shorter card stretches to the tallest one. That only helps if TrackCard pushes its action row to the bottom of whatever height it gets, which the trackCards comparison suggests but I still need to confirm. I also add horizontal and vertical padding, plus a 10.dp `spacedBy` gap, so the grid matches. Intrinsic measurement costs a little, but a row only has two items. A row with an odd final item just has one card at full width.

Separately, I pass `playlistId = plId` only when `my == "pl"`, so cards shown inside a user playlist know which playlist they belong to. Other views get null. I need to check that TrackCard accepts this parameter with a default, so other callers keep compiling. A test should check that two cards in a row have equal heights, and that playlistId is set only in "pl" mode.